The quotation result title bar in the inquiry screens still relies on an in-house colour helper, an older VIN-modify record model and tab APIs that are out of step with the rest of the code. Its tab setup and banner update no longer line up with the current tab view, the mediator and the v3 inquiry record that other code now supplies. The title bar should build its tabs and show the VIN-change banner with the current APIs and v3 record type. This keeps the inquiry result page compiling and behaving consistently across the module.

Today the title bar gets the tab text colour through ResourcesCompatHelper.getColorStateList. For each tab it creates a CECInquiryTabView, sets the text from titleList, applies the colour, and calls bindTab(paramInt, completeRecommendationTabPosition). It then wires the mediator with an unclear method named a(). updateBanner accepts an InquiryVinModifyRecord. The callers and the tab view have moved on. The inquiry data now arrives as CECInquiryVinModifyRecordV3, and the tab view exposes updateIconState for marking the complete-recommendation tab. So this class has to follow those types and names, or it will not compile against them.

I'm replacing the helper with androidx ContextCompat.getColorStateList, which does the same job from the support library. The other option is to keep the custom compat class, but that ties the view to code that needs no wrapper. On the mediator, attach() is the real public TabLayoutMediator method, so I'm switching to that name. The bindTab call becomes updateIconState with the same two arguments. For updateBanner I'm only changing the parameter type. The early return for isDemoData stays, and so do the conditions requiring MODIFY_VIN, a record, a new id and a remark. I still need to check that the V3 record exposes the fields the banner body reads, with the same names.

Callers of updateBanner probably need updating to pass the V3 record. The others also register a new layout id, jq_view_access_index, which is likely part of the same move. For tests, I'd check three things. Every adapter position gets a tab with the right title and colour. Only the complete-recommendation position gets the special icon state. The banner stays hidden for demo data and when any required field is missing.